The candidate list's load-more callback reaches into the activity through static helper functions (hasMore, getPresenter) instead of the activity's own state. The activity's presenter and active flag are becoming plain accessible properties, so the callback should read them directly while behaving exactly as before.

Today shouldLoadMore logs and returns AllCandidateListActivity.hasMore(activity), and onLoadMore fetches the presenter through AllCandidateListActivity.getPresenter(activity). It calls loadCandidates only when that presenter is non-null. In the activity, presenter and active are becoming public vars, and refreshCandidates is becoming public. That makes the static helpers unnecessary, so I read getActive() and getPresenter() straight off the activity. The refresh and retry listeners get the same treatment and call refreshCandidates directly. Whether the static helpers can then be deleted, and whether anything else still calls them, needs a look.

The behaviour must stay the same. shouldLoadMore still reads the flag twice, once for the log and once for the result, as its comment says. The null-presenter guard stays, so no page is requested without a presenter. A test should check three things: shouldLoadMore returns whatever active holds; onLoadMore with no presenter does nothing; and with a presenter it calls loadCandidates exactly once.